The image editor's view binding exposes every view under a single-letter field. The screen has fields a through q, and its tune and paint panels are nested classes named c and d, whose fields are also single letters. Anyone reading the editor code or its tests has to look up which letter means which button, seek bar or list, and the letters are easy to swap by mistake. I want each field and panel class named after the layout view it holds, the way data binding normally names them, with no change in behaviour.

Right now ActivityImageBinding fills seventeen slots from the bindings array into fields a to q. Slot 1 is the CustomPaintView, slot 2 the ImageViewTouch, slots 3 and 4 become the tune and paint panels, then come the TextViews, RadioButtons, the status LinearLayout, two RecyclerViews, the StickerView and two more TextViews. The nested classes c and d do the same for their own VIEW_IDS. The only guide to what a letter means is the class comment and the order of the ids. Some letters even mean different things in different classes: in the outer binding c is the tune panel, but inside the paint panel c is that panel's root. The mapping is also not in declaration order. In the tune panel, field c takes slot 2 (rb_contrast) and b takes slot 3 (rb_saturation). That kind of mismatch is how call sites end up pointing at the wrong view.

The fix is a pure rename. Each field takes a name derived from its view id, the way data binding does it: rb_bright becomes rbBright, sbPaintWidth stays sbPaintWidth, and the outer fields become paintView, imgTouch, ivCancel, ivCancelStatus, ivOk, rbTune, rbFilter, rbChangePaintColor, rbStickerPaint, llStatus, rvFilter, rvSticker, stickerView, ivSave and tvTitle. The panel classes become IncludeBeautyTuneBinding and IncludeBeautyPaintBinding, after their include layouts. The code also suggests a cheaper route: keep the letters and write better comments, which the class Javadoc already tries to do. But comments drift, and every call site would still read as mDataBinding.c.e. Names that follow the ids document themselves.

I have to keep every slot index and cast exactly as it is, so only the left-hand names change. In the tune panel the contrast RadioButton still takes slot 2 and saturation slot 3. The field types stay the same: ivReset and rbFreePaint remain plain View, and the panel roots remain View. Each panel's root field will now be called root, which the constructor parameter shadows, so the assignment has to go through this.root. I should check that Panel or ViewDataBinding has no accessible member named root that would clash. Probably it does not, since ViewDataBinding keeps its root private. I'll also rewrite the Javadoc on the outer class and both panels so it names the includes instead of the letters.

Everything that reads these fields has to move in the same change, or the build breaks. ImageActivity uses the tune panel's seek bars and tvValue, imgTouch and rvFilter, and probably many more fields further down. ImageActivityTest drives the whole flow through the letters. The sibling bindings used alongside it need the same treatment for consistency: ActivityImgEditBinding, and the DeleteDialog binding, whose test reads tvTitle. Some comments in ImageActivity still refer to the old letters, such as the one about bars other than e and g. Those need a look so they don't describe fields that no longer exist.

This work should change no runtime behaviour. I'll map each old reference to its new name slot by slot, not by guessing from context. I'll especially check places where one branch already reads a different bar from the one it compares against, so the rename neither hides nor rewrites what that code does today.

For tests, the existing end-to-end ImageActivityTest is the right guard once it uses the new names. It clicks rbTune, sets sbBright, cancels with ivCancelStatus, commits with ivOk, picks a filter from rvFilter, paints after setting sbPaintWidth, adds a sticker from rvSticker, and saves with ivSave. It then checks pixels and the MediaStore row. If any name the test uses were attached to the wrong slot, one of those clicks or pixel checks would fail. So it pins the mapping between each name it uses and its view, not just that the code compiles.